The device registration manager starts its automatic-registration and login-state work through objects that only function as raw coroutine bodies built with a null completion. The manager is reached through a chain of anonymous owner fields, and the list type handed to the inner handler does not match what the action iterates. I want plain objects that hold the manager, with behaviour unchanged.

Right now the constructor of DeviceRegistrationManager hands `new DeviceAutomaticRegistrationLauncher(this, null)` and `new LoginStateWatcherContinuation(this, null)` straight to `BuildersKt.launch` on appScope, in that order. That only works because both types double as suspend-lambda bodies taking a completion argument. Further down, DeviceAutomaticRegistrationAction finds the manager via `this$0.this$0.this$0`, three owners up. DeviceAutomaticRegistrationInner takes a `List<DeviceItem>`, but the action loops over DeviceStateListener. The wiring is opaque and the types disagree.

I'll make the launcher and login watcher ordinary classes constructed with just the manager. Each launch gets a small `(scope, continuation)` lambda that calls `invoke(continuation)` on the launcher, or passes the login watcher to a top-level invoke helper. The launch order stays the same. The inner handler exposes `outer` as a field and takes listeners, so the action reaches the manager as `this$0.outer.manager`. Per listener, the action launches an AutomaticRegistrationWatcher instead of DeviceRegistrationTask. The launcher and watcher classes themselves still need a look.

Tests should pin down three things. Both jobs start in appScope. Each listener gets one watcher, and an empty list starts none. A newer list cancels the previous coroutineScope's children.